The public-only chat permission menu item gets its view id from the conference UI module's resource class, while the rest of the file already uses the permission module's R. The menu item should take its id from the permission module's own resources, so the module does not rely on another module's id class.

ChatPermissionPublicOnlyMenu already imports com.huawei.cloudlink.permission.R. But when the redirect hook does not supply a result, the id getter falls back to R$id.hwmconf_confmsg_allow_chat from com.huawei.hwmmobileconfui. That odd R$id import is the only thing tying this file to the conference UI module's resource class. I plan to switch the fallback to R.id.hwmconf_confmsg_allow_chat from the permission package and drop the extra import. I won't add a local constant or re-export, because the module's own R is the normal place to get resource ids.

This only compiles if the permission module declares or merges hwmconf_confmsg_allow_chat into its R.id. That still needs checking, and other menu classes in the same package probably need the same change. A test should show that the menu's id matches the chat permission view it is matched against when the hotfix redirect is not active.